The recommendation screens still use the old fertilization entry model. Other parts of the recommendation flow already work with the consolidated FertilizationEntry2 type. The fertilizer name selector that feeds the joined fertilizer list has to accept FertilizationEntry2, so the list displays names again and the module builds.

FertilizerNameSelector is a Function1 lambda. Its bridge invoke(Object) casts its argument to the old FertilizationEntry from agro.app.core.presentation.model.inspection.fertilizer. It then delegates to a typed invoke that null-checks the entry and returns getFertilizerName(). RecommendationBindings.bindFertilizers now takes a List of FertilizationEntry2 and passes FertilizerNameSelector.INSTANCE to joinToString. If the selector keeps the old cast, every non-empty list would fail at runtime with a ClassCastException. So the selector has to switch its import, its bridge cast and its typed parameter to FertilizationEntry2.

Nothing else in the selector changes: the "it" null check and the getFertilizerName() call stay the same. I should still confirm that FertilizationEntry2 exposes getFertilizerName() and returns a CharSequence-compatible value. An empty list never reaches the selector, because the fallback string handles that case. A test should bind two FertilizationEntry2 items and check that the label shows their names joined by ", ".